The want-report screen calls the location, HTTP, RxJava and image-picker libraries through short, unclear method names such as a(), b(), d() and g(). These are not the libraries' public API names, so the screen is hard to read and likely does not build against the SDKs the project uses. It also still uses the old names for several project helpers (the report and upload-token service calls, the camera helper, the duration formatter). The screen should call every library and helper by its real name and keep working exactly as it does now: location, report submission, token fetch, camera capture and image picking.

WantReportMainActivity reaches several third-party libraries through letter-named methods. In initLocation it registers the listener, sets a 2000 ms interval and starts the AMap client with a(...) and a(). The listener checks the error code with d(), logs e() on failure, reads the address with h(), and stops the client with b(). The report POST builds its body with MediaType.b(...) and subscribes on Schedulers.b(). pickImages configures Matisse with a long run of b, c, d, e, f and g calls. None of these names say what they do, and they do not match the documented APIs of AMap, OkHttp, RxJava or Matisse. The same pattern appears in the sibling activities, WantInteractionActivity and InteractiveActivity, which are moving to the named methods too, so this screen has to follow.

The fix is to map each call to the public method it stands for, using the surrounding context to decide. The listener and option calls become setLocationListener, setInterval, startLocation and stopLocation. On AMapLocation they become getErrorCode, getErrorInfo, getLocationType, getAddress, getCountry, getProvince, getCity, getDistrict, getCityCode and getAdCode. These follow the same order the sibling activity uses, so the two screens stay consistent. MediaType.b becomes MediaType.parse, and Schedulers.b becomes Schedulers.io, which matches the "fetch on a worker thread" comment on the token request. Matisse.b(data) becomes obtainPathResult.

The Matisse builder needs the most care, because the same letter maps to different methods depending on the argument. d(1) is restrictOrientation, while d(true) and d(false) are showSingleMediaType. b(true) is countable and b(9 - req) is maxSelectable. c(false) is capture and c(10 - req) is maxOriginalSize. f(...) is gridExpectedSize, e(4) is spanCount, a(true) is originalEnable and g(requestPickImage) is forResult. I keep the call order exactly as it is, so the effective picker configuration does not change. That includes showSingleMediaType being set twice, where the later false wins. That repetition is worth a separate look, but changing it here would change behaviour.

The project's own helpers also have new names to follow. The report POST goes through postWantInteractionAlt and the token request through getQiniuToken on the API service. The N-and-above camera path uses SystemUtils.takePhoto, and the audio row uses MiscUtils.formatDuration. These probably need to exist under those names in the service interface and utility classes. I still need to confirm their signatures accept the same arguments (url plus body or params, activity plus path plus request code, the recordTime value) and return the same observable types, so the RequestObserver generics for WantInteractionBean and GetQiniuTokenResult still line up.

I am deliberately not touching logic in this pass. The comments about the shadowed address local, skipping empty picker paths and the shared static recordTime describe current behaviour, and this change is only about naming. Mixing behaviour fixes into a rename would make regressions harder to trace. Because other files reference the same renamed service and utility methods, every caller of the old names needs updating in the same change, or the build breaks.

The first test is that the module compiles against the real SDKs. After that, a manual or instrumented check should cover the following. Location starts, delivers a fix with latitude and longitude set, and then stops. A non-zero error code logs the code and info. The report posts a JSON body on the io scheduler and returns to the main thread. The token request still resolves. The camera opens on N and above. The picker still limits selection to 9 - req images, shows four columns, and returns the selected paths, with empty paths skipped.